Creating a DAO in the bsnc.dao layer, or any DAO built inside another one such as the ModalidadesDAO inside LimitesautorizadosDAO, should not start a new persistence setup each time. Every DAO should share one EntityManagerFactory, so repeated instantiation stays cheap and no factories pile up.

The DAO tests create many instances with no-arg constructors, such as new LimitesautorizadosDAO(), new LogarchivosDAO(), new ParametrosDAO() and new Estado_ClienteDAO(), often just to re-query after a removal. Each one exposes an `em` field. The DAOs probably get their EntityManager from a factory built per instance, and that is costly and leaves factories open. LimitesautorizadosDAO also holds its own `modalidadesDAO`, which repeats the cost for every composite DAO. I will have all DAOs draw their EntityManager from one process-wide factory. Passing a factory into each constructor would break the no-arg construction that callers and tests rely on, so I won't do that.

I still need to check every DAO class, plus any code that closes a factory. With a shared factory, one DAO closing it would break all the others. The tests should pin down that two separate instances, whether of the same DAO or a nested one, report the same factory through assertSame. A nested ModalidadesDAO and a fresh ModalidadesDAO should share it too.